The shared row and dialog click handler in app.trips still depends on helper types with unclear names: a null-check helper, a lambda base class and function interface, listener classes and a binding class. The rest of the trips and home code now uses the standard Kotlin runtime types, named listener packages and RecyclerView, so this class no longer fits with the adapters and dialogs that create it. Bring it in line with them so that every row type and every pending-order dialog button reaches the right callback with the right argument. Keep the behaviour of each click type unchanged.

Today ClickHandler keeps an int type, an Object callback and an Object item. onClick switches on the type, casts the callback and the holder to the classes that type expects, null-checks the callback through W3.h.e, and then hands the holder's b() result to a method called j. Type 4 is special. Its constructor takes a V3.l_2, stores it as W3.i_2, and casts it back on click. Types 11, 12 and the default branch deal with a ProgressAlertDialog. They pass one of its views to a listener and then dismiss its alertDialog. The listener classes for 11 and the default are HomeAddressListener and DestinationAddressListener2.

The problem is that the code around this class has moved. OrderAdapter now extends RecyclerView.Adapter, holds its callback as a kotlin Lambda and checks arguments with Intrinsics.checkNotNullParameter. The new ResultAdapter builds type 4 handlers from a plain Function1. ProgressAlertDialog now exposes alertDialog, secondOption, firstOption and button as second names for its dialog, icon, title and positive button. The ClickHandler casts, constructor signature and imports have to match those types, or the adapters will not compile against it.

So I am switching the imports to app.home.listeners, app.clicks, app.home.databinding and bindings. W3.h.e becomes Intrinsics.checkNotNullParameter, keeping the same "$itemOnClick" and "$reqItemOnClick" names. The type 4 constructor takes a Function1, stores it as a Lambda and invokes it through Function1.invoke. For types 1, 2, 7 and 8, the handlers (VehicleTypeClickHandler, AddressAutocompleteHandler and HomeActionHandler) are now called through invoke. OrderItemClickHandler and FavoritesResultCallback keep j, and I still need to confirm that j is the method name they actually have. I could have kept local adapter classes that mimic the old helper names, but that would keep two parallel sets of types alive for no gain.

Two branches also need their casts corrected. Types 5 and 6 cast the holder to UntintedOrderHolder and TintedOrderHolder. OrderAdapter uses types 0, 5 and 6 for its three lists, and I believe it creates PlainOrderHolder for all three, with only the icon tint differing. I need to check its onCreateViewHolder before relying on that. If that holds, the old casts would throw ClassCastException on click, so both branches should cast to PlainOrderHolder. For type 11 and the default branch, the old listener names and the comment suggest home and work addresses, but this is really the pending-order dialog. Secondary gets the close icon, 12 gets the trips link, and the default gets the follow-order button. Plain View.OnClickListener casts describe that accurately, and the comments should say so. The remark that the default branch also catches any type outside 0 to 12 still applies.

One edge case matters. The type 4 constructor casts its Function1 to Lambda. A Kotlin lambda satisfies that, but a Java implementation of Function1 or a function reference that is not a Lambda would fail right away in the constructor. I should check the ResultAdapter callers. Another possible trap is the views on ProgressAlertDialog that can be null where the constructor did not get them. Branches 11 and the default depend on secondOption and button being set for the pending-order dialog.

A test should build a handler for each type with a recording callback and a holder whose b() returns a known position. It should then assert that the right callback receives exactly that value, including for types 5 and 6 with a PlainOrderHolder. For the dialog types, it should check that 11 passes secondOption, 12 passes firstOption and the default passes button, and that each one dismisses alertDialog afterwards.